The watchlist page misbehaves in several ways. The per-market and holdings counts come out too high when a stock's m_org field lists more than one entry, because such a stock is counted several times. The HTTP refresh for non-trading codes can run against a list that is still being rebuilt. After opening a stock's detail page or stopping the fragment, the list does not always resort on return. A subscription outlives the view. A price push without a report crashes the page. Each stock should count once, refreshes should use a consistent list, and these lifecycle and push cases should be handled cleanly.

The background work that decides which codes need an HTTP refresh calls MyStockUtils.setHttpRequestCodeNoOpenState, which fills refreshCodeBYHttp. Separately, the timed refresh path calls refreshCurrentHttpCodeData(refreshCodeBYHttp) alongside the socket request whenever isOnPause is false. The two run on different schedules, so the refresh can read the list while the filter is still rewriting it. That gives a partial or inconsistent set of codes, and probably an occasional concurrent-modification failure.

I want the fill and the consume to happen together. So I'll lock on refreshCodeBYHttp, run the filter, and call refreshCurrentHttpCodeData right after it, still only when isOnPause is false. Then I'll drop the call from the timed path. I could copy the list instead, but I'd still have to make sure the copy wasn't taken mid-fill, and keeping it all in one place is simpler. One edge case: the HTTP refresh now runs before the early return when refreshCodes is null, so refreshCurrentHttpCodeData must handle an empty list. It also runs while holding the lock, so I need to check that it doesn't block for long or call back into code that takes the same lock. The socket side is unchanged: a null or empty result still ends the work without touching the socket.

The market tab counts are wrong by design of the loop. For each bean, the code splits m_org on ';' and bumps the matching market counter for every entry, and beanMarket5 also counts held positions for trade-book users. A stock with two entries adds two. Each stock should count once. So after a match has been counted, including the holdings check, I'll break out of the inner loop, which is probably the loop over the split entries. The "all" count stays the number of beans. I'll also reword the comment so it no longer describes the double counting as intended.

On leaving the page, whether by opening a stock's detail or in onStop, the code clears every handler message. That probably throws away a queued resort that would have set afterSortStock again, so the list can come back stale or never resort. Setting afterSortStock to true in both places should let the next refresh resort as normal. The exact meaning of the flag still needs a look at its readers to make sure true is the right state there.

In onDestroyView the fragment unregisters from EventBus but leaves observable running, so callbacks can reach a dead view. I'll dispose of it there, guarding against null and against it already being disposed.

The price-push handler logs event.itemReport.getStockCode() right after its visibility check, so a push with no report throws. I'll return early when itemReport is null, after the existing check for stopped refreshes on a hidden page.

Tests should check several things. A bean whose m_org has two entries for the same market adds one to that market's count and at most one to holdings. The HTTP refresh receives the fully built list and is skipped once isOnPause is set. The list resorts after returning from a detail page. A null itemReport push is ignored without a crash. After onDestroyView, the subscription is disposed.